Some IDL examples in the project, among them the AnyTest interfaces, anyExample, testStruct and TCtoStr, are not used by any program or test, so nothing shows they still work. A test should call them through their stubs and check the output. Capturing what a program's main prints should be shared, not kept private to the DynAny test.

The DynAny test has its own small Main interface and a run helper. The helper swaps System.out and System.err for one ByteArrayOutputStream, calls main with no arguments, restores both streams in a finally block, and then asserts that the output has no "ERROR" and does contain "TEST IS OVER". The new examples test needs the same capture step but not those two assertions, so copying the stream-swapping code a second time would be wrong. I am moving the Main interface and the capture step into Programs as a static capture method. DynAnyTest's run keeps its assertions and gets its string from Programs.capture. Its parameter type becomes Programs.Main, and the java.io imports go.

The restore in finally has to stay, so a program that throws still hands the real streams back. Both streams still go into one buffer. The new test should check the exact lines each stub call prints, including the IllegalType raised for a message passed to pingInteger, and only the prefix for longlong, since TCtoStr's message after "no typeName for TK" is probably not fixed.